Two analytics events are logged wrongly. Loading an event's detail page never reports which event was opened, and selecting a search result card is reported as a search submit. Reports need the event id on detail loads and a distinct select action, so that these interactions can be told apart and attributed.

Right now `logDetailLoad` takes an `eventId` but never uses it. It calls `buildPayload(EVENT_CATEGORY_DETAIL, EVENT_ACTION_LOAD)` with no id, so every detail-load hit looks the same. `logSearchSelect` does pass `id = eventId`, but its action is `EVENT_ACTION_SUBMIT`, so a card tap from search is logged the same as submitting a search. Both look like copy-paste slips rather than design choices.

The fix is to pass `id = eventId` into `buildPayload` for the detail load, using the same named argument the other calls already use, and to switch the search-select action to `EVENT_ACTION_SELECT`. I still need to check that `EVENT_ACTION_SELECT` exists among the constants and holds the value the backend expects. The label for the search select stays `EVENT_LABEL_CARD`. A test with a mocked service should assert that the detail-load payload carries the given id. It should also assert that the search-select payload has the select action, the card label and the id.